The record store for caller-info rows walks its column array in several places: when reading a row into JSON, and when building and binding the INSERT statements in the save paths. Each of these loops uses a literal 39 instead of the array's real length, and the doc comment warns that anyone who adds or removes a column must also find and change every one of those literals. That makes editing the schema fragile. Adding or removing a column should only require editing the column array, with every read and write following it automatically.

Right now `cisColumns` holds the table's column definitions in table order, and that order is also the cursor position and the bind position. In `CisRecordStore` I count five loops bounded by the literal 39. One turns a query cursor into a JSON object through `putColumnValue`. In the two insert paths, one of them being `saveFromIntent`, one loop appends the "?" placeholders and another binds each value at `column + 1`. The array currently has exactly 39 entries, so behavior is correct today. The class doc says outright that the loops hard-code 39 and must be changed along with the array.

The problem is the duplicated constant. If someone adds a column and misses one of the literals, the placeholder count can disagree with the column list, which breaks the statement. Or the new column is simply never read or bound, with no error at all. If someone removes a column, the loops index past the end of the array. None of these failures point back to the forgotten literal, so the coupling is a maintenance trap.

I'll bound every one of these loops by `cisColumns.length`. The code already suggests a single source of truth: the column-name part of the INSERT is built by iterating the array with its own counter `i`, and the array itself defines order. An alternative is a named constant such as a column count. That would still leave two things to keep in sync, so I prefer deriving the bound from the array. With the bound derived, the warning sentence in the class doc is obsolete and I'll remove it. The `saveFromIntent` comment that says "All 39 columns are written" becomes "All columns are written". Its point, that a replaced row keeps nothing from before, still holds.

This is part of a wider cleanup of the same pattern. `MnpDbHelper` loops to 11 over its `columns` array, and its doc carries the same warning. `ServiceDbHelper` creates tables with loops to 11 and 5. The text stemmer in `TextStats` uses 10, 82 and 3 for its ending arrays. All of these move to `.length` together. The `ServiceDbHelper` change needs care. Its comment says only the first 5 entries of the calls columns become table columns, which implies that array may be longer than 5. Switching to `callsColumns.length` would then create extra columns. I should confirm that array's actual length before relying on the change being behavior-neutral. The MNP table loop has the same question, though there `mnpColumns` probably has the 11 entries the comment requires.

For `CisRecordStore` itself, the edge cases are small. The cursor-reading loop depends on the select listing columns in the same order as `cisColumns`, and the comment at that spot says it does. I should check whether that select is built from the array or written out by hand. If it's hand-written, it is another place that silently depends on the array's contents. The table creation for the CIS table also needs a look, so that a changed array isn't left inconsistent with the created schema or with a database upgrade path.

A test should save a record from an Intent and read it back. It should check that every column in `cisColumns` round-trips: strings come back as given, longs as numbers, and booleans as 0 or 1. A missing string extra should come back as NULL, a missing long as 0 and a missing boolean as 0. It should also check that the generated INSERT has exactly `cisColumns.length` placeholders, so that any future column change is covered by the same assertion.